The type that represents a loaded, showable interstitial ad is called `AdError3`. The name suggests an error, but the type actually carries a successfully filled ad. This misleads anyone reading loaders, listeners and callbacks such as `onAdResult` or `onInterstitialAdLoaded`. I want the type to have a name that says what it is, applied consistently across the ad code, with no change in behaviour.

`InterstitialAdLoader2` extends `BaseAdLoader<AdError3>`. Its `showAdImpl` takes an `AdError3`, and the show path casts its argument to `AdError3` before delegating. `loadNormalAd` accepts an `AdListener3<AdError3>`. Elsewhere, `AdManagerImpl` builds an `AdError3` from a presenter or interstitial controller plus the listener. It then hands that object to `onAdResult` as the filled ad. So the object is the loaded interstitial, not a failure. The parameter name `adError` in this file inherits the same confusion. I'm keeping the parameter names for now to limit the scope; only the type changes.

I'm doing a straight rename to `LoadedInterstitialAd` rather than introducing a wrapper or a typealias. A typealias would leave the misleading class name in the Java callers. A wrapper would add an allocation and change identity semantics. Because this is a type rename, every reference must move together, or the build breaks. That covers the generic argument and the cast here, and the `InterstitialAdListener` classes and the `onAdFailed` parameter in `AdLoadListener`. It also covers the `AdManager` callback, `RewardVideoAdWrapper`, `RewardListenerAdapter`, `SplashInterstitialAd` and the `AdManagerImpl` construction sites, plus imports and the comment in the reward adapter. I also need to check reflection, proguard rules, or string-based references that the compiler won't catch. No test asserts anything new. The check is that the project compiles and that interstitial load and show still reach `showAdImpl` unchanged.